The record entity's accessors are being renamed: the label accessor becomes `getTag()` and the values-JSON accessor becomes `getValues()`. Until every reader moves over, the stress entry stops compiling against the entity. Stress entries should keep being built from stored records just as before, label and parsed values included.

Right now `StressEntry2` copies time, did and the label from a `RecordEntity` using `getLabel()`. It takes the JSON string from `getValuesJson()`, parses it into a `JsonObject`, and maps that onto `StressValues` with Gson. `fromRow` returns null when the record is null or its values string is empty. The entity now calls these fields tag and values, so the fix is to call `getTag()` and `getValues()` here. I don't want a compatibility shim on the entity, because the steps, stand, heart-rate, sleep, energy and calories entries, and the heart-rate, sleep and stress reports, all move to the same accessors. Those reports were calling `getValue()`.

The behaviour must not change. The empty-values guard in `fromRow` stays as it is, and so does the parse path. A test should build a record with a tag and a stress JSON string and check that label and the stress fields come through. It should also check that an empty values string makes `fromRow` return null. Other callers of the old accessor names probably still need a look.